The screens that obtain a view model inside a composable, such as the create-project destination, the checklist editor, the company route and the chat and sign-in screens, declare the owner, factory and creation-extras values with unclear, opaque type names. Examples are androidx.lifecycle.X_2, O7.c_2, androidx.lifecycle.j_2 and w2.a_2.a_3.b. This makes the view-model lookup hard to read and to check against the lifecycle API. These locals should use the real AndroidX lifecycle types, and behaviour should stay exactly as it is: the same owner checks, the same fallback extras and the same resolution call.

In this destination the composable gets the current owner from x2.a_2.a(composer). If the owner is null, it throws IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then gets a factory from r2.a_2.a. Next it picks creation extras: the owner's getDefaultViewModelCreationExtras() if the owner is an androidx.lifecycle.j_2, otherwise the fixed w2.a_2.a_3.b. Finally it hands all of this to ViewModelResolver.resolve to get the TrackerViewModel. The logic is fine. The problem is that the declared types are unclear names, and the comments repeat them. Some sibling files already test against HasDefaultViewModelProviderFactory, so the same pattern is written two ways across the project.

I plan to retype the locals with the lifecycle names: ViewModelStoreOwner for the owner, ViewModelProvider.Factory for the factory, and CreationExtras for the extras. The instanceof check becomes HasDefaultViewModelProviderFactory and the fallback becomes CreationExtras.Empty.INSTANCE. I will update the comment to match. The alternative is to leave the opaque types and only add comments, but that keeps two spellings of one idea and leaves every reader to map them by hand. This only works if the helper signatures for x2.a_2.a, r2.a_2.a and ViewModelResolver.resolve accept and return these exact types, and I still need to confirm that.

The null-owner throw, the composer.e group markers and the M/D pairing stay exactly as they are. The same retyping goes into every other screen using this lookup, including ConditionalContent, ViewModelRouteContent, ChannelScreenKt, NavRouteWithViewModel and ViewModelRoute, adding imports where needed. A test should pin down three things. An owner with default extras passes those extras through. A plain owner receives the empty extras. A missing owner still throws with the same message.